ScanController3 no longer lines up with the logging and native-loading APIs it depends on. Logger.INSTANCE.log now takes the flag after the two views, and native library loading is now done through a differently named entry point. The controller should build and behave as before.

ScanController3 passes flag first to Logger.INSTANCE.log, followed by first and second. It calls NativeLoader.load() in a separate method. Both call sites have fallen behind changes elsewhere in the project. The logger now expects the two views first and the flag last, and the loader's entry point is now loadNativeLibs(). If the types line up by accident, a reordered log call could still compile but record the wrong values, so I want every argument in the right slot, not just a clean build.

The fix is to adapt the two calls and leave the sIndex/sCounter arithmetic and the branches around them untouched. I shouldn't add an overload or an alias in Logger or NativeLoader to keep the old forms working. That would leave two ways to do the same thing. Other callers of these APIs probably need the same update, so I still need to search for them. A test should check that the logger receives first, second and flag in that order, and that constructing the controller still loads the native libraries through the new method.